The book listing screen's code is hard to follow because many local names don't match what they hold. The language-list parser calls its JSON "loanapp" and its array "countries_array". Every parsed book is named "bookingList". The per-subject counter is "setVisi". The filtered subjects are called "topics". The scroll listener compares against a bare 0. Please give these clear, accurate names and use the named RecyclerView idle-state constant instead of the literal, so the next maintainer can read the flow without guessing. Screen behaviour must stay exactly the same.

This screen parses several server responses and builds nested lists, and the local names mislead throughout. The language response handler reads "language_list" into a variable called countries_array, taken from a JSONObject called loanapp. Neither name has anything to do with languages. In the subject adapter's bind method, the loop that copies matching books for a subject counts hits in setVisi, which reads like a visibility setter rather than a count of matches. In the adapter, the search handler and the full-load handler, each new Booklist is called bookingList, as if it were a collection or a booking. The full-load handler also collects the subjects that have at least one book into topicNames and topicIds, even though the surrounding comments and the adapter they feed, BookSubjectAdapter, talk about subjects.

Nothing here is broken at runtime. The problem is comprehension. So the approach is a plain rename of locals with no changes to logic, and I can keep the edit contained to this one class. The new names are jsonObject and languageArray for the language parse, matchCount for the counter, book for each Booklist instance, and bookSubjectIds and bookSubjectNames for the filtered subjects. bookSubject fits better than just subject because the class already has subjectIds and subjectNames fields holding the unfiltered lists. Reusing those names would either shadow the fields or blur the difference between all subjects and subjects that have books.

The scroll listener's onScrollStateChanged compares newState to 0, and a comment explains that 0 means SCROLL_STATE_IDLE. Using RecyclerView.SCROLL_STATE_IDLE directly makes the comment redundant, so I shorten it to say only that the arrow hides when scrolling stops. The constant's value is 0, so the comparison behaves identically. I am not touching the stray findFirstVisibleItemPosition call whose result is discarded. That belongs to a separate cleanup.

Renames in Java carry a few risks to check. Every use of the old names must move. This includes the comment above the "bookSubjectIds holds only subjects with books" check and the BookSubjectAdapter constructor call. Any later reference to setVisi in bind, for example if it drives a visibility toggle further down, also needs updating. The compiler will flag a missed use, but it will not catch a stale comment, so I'll search for the old names afterward. The new local book must not collide with another local of that name in the same method scope. It may shadow a field or an outer-scope name if one exists, and I should check that nothing afterward in those blocks meant the outer one. The adapter already uses a list called books, and book sits alongside it without conflict.

The redundant clear() calls on the freshly created bookSubject lists stay as they are. Removing them is harmless, but it is outside a pure rename and would muddy the review.

Testing should confirm there is no behavioural change. The language dropdown should still fill from "language_list" with the same names and ids. Each subject row should still show only books whose subject id string equals the integer id as text, and rows with no matching books should still be filtered out. When no subject has books, noDataText should show and topicRecycler should hide. Search results should still carry subject names. The right arrow should still disappear once scrolling settles. An existing UI or parsing test against canned JSON responses would be the natural guard here. If one exists, it should pass unchanged.